In ViewObserver2, the fallback branch for kinds above 2 casts its target to DataSetAdapter before notifying it. Any plain android.widget.BaseAdapter registered there would fail that cast. Data-set change and invalidation notifications should reach any BaseAdapter target.

ViewObserver2 switches on a kind value. The low kinds handle particular widgets: one calls removeAllViewsInLayout on a CheckersLayout, and AbstractWheel is imported for another. The default branch, which the comment says treats any kind above 2 as an adapter, casts the target to DataSetAdapter and calls notifyDataSetChanged, or notifyDataSetInvalidated from the invalidation path. That cast ties the observer to one adapter class. A target that is some other BaseAdapter subclass would throw ClassCastException when a notification arrives. Both methods already exist on android.widget.BaseAdapter, so I am casting to that type instead and adding its import. I am not adding an instanceof check. The kind value already decides the branch, so a narrow cast was never needed.

DataSetAdapter probably extends BaseAdapter, so existing callers should keep working. I still need to confirm that. Other code that builds these observers with kind values above 2 may also need a look to drop any DataSetAdapter-only assumptions. A test should register a plain BaseAdapter under a kind above 2. It should check that both notifyDataSetChanged and notifyDataSetInvalidated are forwarded without a cast error.